The news list crashes in two situations. The first is when no site record exists for the current site and a news item is tapped. The second is when the top-news header is empty and the app tries to snapshot it. News should still open with no site record, simply without the member-group restriction. An empty header should be left alone, not crash.

Today the news click handler calls SiteData.queryFirst(dao, BaseActivity.mSiteid) and reads limit_watch_enable straight off the result. If the lookup returns null, which probably happens before any site data has synced, the click throws a NullPointerException. I'll keep the result in a local and check it for null before the member_auth check. With no site record there are no site settings, so the news opens unrestricted. The same check belongs everywhere limit_watch_enable is read: the catalog adapter and listener, the product and video fragments, and Video sharing.

The header snapshot measures mlinearLayoutTop and passes its measured width to Bitmap.createBitmap. An empty header with no top news can measure zero wide, and createBitmap rejects a zero dimension. Returning the view early when the width is not positive leaves the container empty, and there is nothing to draw anyway. A zero height is a similar risk that still needs a look. Tests should tap a news item with the site record missing and build a list that has no top news.